The shop statistics call fails for a brand-new shop whose fund flows have never been pulled. No last-pull time is stored yet for it, so the lookup throws. It should instead report zero orders for today and yesterday, with no update time.

FundFlowPullService.getLastPullTime reads ORDER_FLOW_LAST_TIME_KEY from the Redis hash for the appId and passes the result straight to Long.valueOf. The existing comment already admits this throws a NumberFormatException when no pull has been saved. shopInfoService.shopStatistic probably uses this value for the pay info's update time, so any new shop fails there. The fix is to read the hash value into a String and return null when it is missing, parsing it only when present. Returning null rather than a default such as 0 lets the caller show "no update time" instead of an epoch date. Callers that assume a non-null result still need a look.

The test should cover a fresh shop with no flows and no stored pull time. It should pin down that today's and yesterday's order counts are both 0 and that getUpdateTime is null. The existing populated-shop test, which expects new Date(now), should keep passing.